When a photo is captured, the camera preview only reports generic messages such as "cut_size" and "content_length". The picture data is never saved, so the document screen gets no file path and no rotation. The capture flow should write the photo to disk and then give the listener the saved path and rotation. It should also mark the shutter moment, so the current detected edges can be kept for that shot.

Today PreviewListener has three methods. onReady signals readiness. onFrameProcessed delivers corners. onMessage is a catch-all with a key and value. CameraPreview's inline picture callback clears takingPicture and calls resume(). Then it only sends onMessage("cut_size", 0) when not cut, and onMessage("content_length", length). The bytes are dropped. Meanwhile SavePhotoCallback, PhotoSavedNotifier and ShutterSoundCallback already save the file and notify through an eventListener, with onPictureSaved and onEvent. They also refer to capturing, orientation and displayRotation rather than the preview's takingPicture, imageOrientation and displayOrientation.

I'll replace onReady and onMessage with onSaveEdges, which fires from the shutter callback, and onPhotoTaken(path, rotation). That gives one typed listener instead of a stringly keyed message. CameraPreview then uses SavePhotoCallback and TakePictureRunnable, and those helpers switch to previewListener and the preview's real field names. Every implementer of PreviewListener needs updating, and that still needs a look. Tests should pin three things. onSaveEdges fires before onPhotoTaken. The rotation is (imageOrientation + displayOrientation + 360) % 360. When decoding fails, the raw bytes are still saved and reported.